The club product detail test checks that the product list stays hidden until a beneficiary is picked. It never checks what happens when a user taps add before picking one. The test should also cover that case: the add is refused, and the user sees the message asking them to select a beneficiary. This way a regression in that guard would be caught.

Right now the test opens the detail screen and checks the price and the hidden clock. It asserts that `viewSelectProducts` is GONE, then clicks the second beneficiary option and asserts the products become VISIBLE. The rule that beneficiaries are required is only checked through visibility. Nothing shows that tapping `addProduct` with no beneficiary actually refuses the add and tells the user why, so a guard that silently did nothing, or let the add through, would still pass.

I'll put the check right after the GONE assertion and before any beneficiary is picked. It clicks `addProduct`, idles the main looper, and asserts that the latest toast equals `delivery_must_select_beneficiary`. Reading the text from resources keeps it independent of locale wording. The rest of the flow stays as it is: two beneficiary options, clicking the second, products visible. The toast is the refusal signal I pin down. Whether the activity shows exactly that toast still needs a look in the activity code.